Several places copy an input stream into a byte array with their own hand-written loop, including the avatar upload in UpdateUserInfoAction, the attachment uploader, the HTTP fetch helper and the ad-config sync. They should share one reading routine so the copies stop drifting apart, with no change in upload behaviour.

Right now uploadAvatar opens the picture through the content resolver, copies it into a ByteArrayOutputStream with an 8192-byte buffer, and Base64-encodes the result into the "image=" form. ImageUploader has the same loop, ActionHelper.fetch has one with a 4096-byte buffer, and AdSync has a 1024-byte one that tests for != -1 and closes the stream itself. I am putting a single static reader on ActionHelper, since fetch already needs one. It returns the bytes and leaves the stream open, so each upload caller's try-with-resources still does the closing. AdSync can then go through fetch with a 10-second timeout, which means fetch needs an overload that takes the timeout, while the old signature keeps 15000.

In this file the loop body collapses into a single call. The ByteArrayOutputStream import goes away, and InputStream stays for the try block. ActionHelper comes from another package, and no import is being added here, so I still need to check that it resolves. The helper keeps the > 0 loop condition. For a non-empty buffer, read returns at least one byte or -1, so AdSync's switch away from != -1 should probably read the same bytes. A test should pin down that the reader returns every byte of a stream larger than 8192, returns an empty array for an empty stream, and does not close it. It should also check that the avatar form is unchanged for a known image.